Version-2 XJustiz messages (such as 2.4.0 and 2.1.0) should no longer be supported, because the message model no longer carries any version-2 types. Code and documentation still describe version-2 handling, which misleads maintainers. A version-2 message should simply not be recognised, and the code and its comments should describe version 3 only.

Today the grunddaten lookup reads the XJUSTIZ_VERSION attribute. The comment says an empty version matches neither 2.4.0 nor 2.1.0 and yields null, which implies the block under `if (version != null)` still expects version-2 values to lead somewhere. The Javadoc on the extract methods for NachrichtGdsSchriftgutObjekt and NachrichtEEBZuruecklaufend still describes their inputs as "version 2 or 3" message objects. With the version-2 types gone from the model, the version branch probably has nothing left to map. So any version, empty or not, should yield null, and those comments and Javadocs are now wrong.

In this class, the comment above the lookup needs to say that every version yields null because no version-2 types exist, and both extract Javadocs need to say "version 3". The rest of the removal happens elsewhere, and I still need to check that nothing outside the model refers to the dropped types. A test should show that a message whose grunddaten carries 2.4.0 or 2.1.0 gives null, that missing grunddaten still gives null, and that version-3 messages are still extracted as before.